The toolbar component calls its runtime helpers and function types through short names like g_2, e_2, l, c.d.a.a_2 and c.d.a.b_2. Nobody can tell from these what a call does: whether it is a null check, an equality test or a lambda invocation. That makes the code hard to review and hard to call from other code, which has to pass the same unclear function types. I want the toolbar to refer to the ordinary Kotlin runtime types and helpers by their real names, with exactly the same behaviour as now. The other screens that use it should be brought in line the same way.

Today the BaseToolbar constructor starts with g_2.b(context, "context"). The stored lookups of toolbarLeftIcon and toolbarTitle are each followed by g_2.a(view, "name"). configure takes a c.d.a.b_2<? super ToolbarConfig, l> and calls .a(config) on it. ButtonConfig stores its action as c.d.a.a_2<l>. ToolbarConfig.setTitle calls .a() on a c.d.a.a_2<String>. The synthetic default-argument constructors take an e_2 marker. The logic itself is fine. The problem is that none of these names says what it is, so a reader has to work out the meaning from how each call is used.

That inference is the tricky part, because the same short name means different things depending on its arguments. g_2.a(view, "toolbarTitle") is a check that an expression is non-null. g_2.a(text, config.text) inside equals is a null-aware equality test. g_2.b(param, "name") on a fresh parameter is the parameter null check. A single-argument g_2.b("adapter") call in the activity code throws for an uninitialized lateinit property. So I map each call by its argument shape and position, not by name. In this file that gives four mappings: checkParameterIsNotNull at method entry, checkExpressionValueIsNotNull after view lookups, areEqual in the equals methods, and DefaultConstructorMarker for the marker parameter. c.d.a.a_2 becomes Function0, c.d.a.b_2 becomes Function1, .a() becomes invoke(), and l becomes Unit.

I could wrap the short names in readable local helpers instead, but that only adds a second layer of indirection. It also does not fix the public signatures. configure, setLeftButton, setBackAction and the ButtonConfig constructor are entry points that callers pass lambdas into. Those parameter types have to be the real kotlin.jvm.functions types so that callers and this class agree. Using the standard names directly fixes readability and the API together.

Behaviour must not move. The default-argument constructors keep their mask logic: ToolbarConfig with mask 7 gives an empty title and null buttons, and ButtonConfig with mask 7 gives (0, "", EmptyButtonAction.INSTANCE). The masked path still passes only non-null values to the null checks in the main constructor. The cast on EmptyButtonAction.INSTANCE becomes a cast to Function0, so I need to check that EmptyButtonAction actually implements Function0 now. Otherwise that default path fails with a ClassCastException at runtime. setTitle still invokes its supplier only once. bindLeftButton still shows the icon only when the icon is non-zero. The edit-mode guard around inflate stays as it is.

Other code has to move at the same time. SettingsActivity, TransactionsActivity and FeedFragment use the same short names for Intrinsics, Lazy, KProperty, CompositeSubscription and the Rx operators, and they are being converted in step. Anything that builds toolbar lambdas must produce Function0 and Function1 instances. I also want a project-wide search for leftover c.d., c.a., c.l and g. references. A single leftover will either fail to compile or still point at the old classes.

Tests should pin down the unchanged behaviour. configure should set the title text from the supplier and make the left icon visible once a back action is set. It should leave the icon's visibility alone when no left button is configured. The default ButtonConfig() should equal another default instance and share its hashCode. ToolbarConfig equality should hold for equal titles and buttons. Passing a null action or text to the main ButtonConfig constructor should still throw.